The login screen and the "more" screen identify their network requests with bare numbers (2 for login, 8 for the update check). The same number is used both to send the request and to route the reply in the handler. Readers must guess what each number means, and a collision or typo is easy. These request codes should have shared, named values.

In LoginActivity the handler's switch routes the login reply on case 2. The NewLoginInterface call passes the same 2 to sendPostRequest. MoreActivity does the same with 8 for the update check. The request code works as a contract between the send call and the handler's msg.what, but nothing ties the two literals together or says what they mean. Other screens probably pick their own numbers, so clashes are hard to spot. I'll replace each literal with a named constant in one shared place, AAInterfaceConst, giving LOGIN and CHECK_UPDATE_VERSION.

Keeping the constants inside each activity would be simpler, but it would not stop two screens from reusing a code. The constant values must stay 2 and 8, or at least stay unique, and any other callers that still use raw literals will need a look. They must be compile-time constants so they can serve as case labels. A test should check that a login reply still reaches the LOGIN branch.